Tick labels on logarithmic chart axes do not follow the axis's number format code and display units the way the date and period axes are moving to. A log axis whose labels should read, for example, in thousands with a custom format should render exactly that.

LogAxis builds its labelled ticks as NumericCell instances in two places. One is the main tick loop. The other is the step that decides the last point: a value that is past maxValue and not nearly equal to it becomes a plain NumericValue clamped to maxValue, and anything else becomes a cell. Both cells are fed this.options.getNumberFormat() and this.options.getTickLabels().getFormat(). That is a different pair of inputs from the format code plus display-unit divisor that PeriodSeriesCalculator is switching to. So the log axis formats its labels from separate sources and probably never applies the display-unit scaling.

I want both construction sites to pass this.options.getFormatCode() and this.options.getDisplayUnitDivisor(), matching the other calculators. I am not adding a separate scaling step inside LogAxis. The NumericCell constructor signature probably changes alongside this, so every caller needs a look, and so does how a missing or null format code is handled. The over-max NumericValue branch stays as it is.

A test should use a log axis with a display unit and a format code, check that the labels are divided and formatted, and check that the final point is labelled only when it does not overshoot maxValue.